In the eSIM list item, the `isReady` declaration and its branch in the status `when` are not aligned with the neighbouring `isRefunded` and `else` lines. Every other entry in those blocks lines up. The misalignment makes the status logic harder to scan and review. The wanted result is consistent alignment, with no change in behaviour.

Right now `isRefunded` and `isReady` are computed side by side. The `isRefunded` name is padded so that its `=` lines up, but `isReady` has only one space before `=`. The status `when` has the same problem: the `isRefunded` and `else` branches pad their arrows into one column, while the `isReady ->` branch is not padded. The logic itself is correct. Refunded wins over ready, ready covers READY or ACTIVE, and everything else shows as PREPARING. The only issue is that the one odd line breaks the visual table the author clearly meant to have.

I'm only adding spaces so that `isReady` matches the existing column width in both places. I'm not renaming the other entries or reflowing the block, because that would touch correct lines for no gain. Nothing else in the file depends on whitespace, so no other code needs to change. No new test is needed. Existing checks of the status label and colour for refunded, ready and preparing eSIMs should pass unchanged.